Several Robolectric tests in the find app repeat the same harness by hand: the application context, an IO coroutine scope, installing the in-memory Android keystore, building the app database, and sometimes a local find server, then an @After that cancels the scope and closes the database and the server. Each copy has to get the keystore-before-database order and the teardown right on its own, and one omission leaks resources between tests. The wanted outcome is that these tests, starting with the D2D repository test, get that harness from one shared place. Each test class should then hold only the objects it is actually testing.

Today D2dRepositoryImplTest builds its own context from RuntimeEnvironment, a CoroutineScope on Dispatchers.IO with a SupervisorJob, and an init block that installs InMemoryAndroidKeyStore before DatabaseModule().providesAppDatabase creates the database with a Gson. It wraps that database in a DatabaseDataSource inline when constructing D2dRepositoryImpl, and its tearDown cancels the scope and closes the database. RingRepositoryImplTest, RingDialogViewModelTest and NoticeRepositoryTest repeat the same block, and the ring tests also create and close a LocalFindServer. The order matters: the keystore has to be installed before the database is built, and the test classes get that right only because their field initializers and init block run top to bottom.

I'm moving this into one open base class, StoreSetUp, in app.find.network, alongside the userSettingsStore, onMainLooper and apiServiceHolderAt helpers these tests already import from there. It will expose context, scope, a DatabaseDataSource named local and a server, and it will own the keystore install and the @After teardown. I could use a JUnit rule instead, but the tests read context and scope in their own field initializers, such as userSettingsStore(context, scope, ...). A base class's properties are set before the subclass's initializers run, so that still works. A rule would force lazy fields or a restructure.

The subclass here no longer declares its own tearDown, so nothing overrides the base one. After the move, D2dRepositoryImplTest keeps only the settings store, the wearable service, the presence stub and the repository, which now takes local. The unused imports go: Gson, DatabaseModule, DatabaseDataSource, the coroutine types, After and RuntimeEnvironment. The same conversion applies to the other three tests. For tests that never touch the server, it probably has to be cheap to create or be created lazily, and I still need to check that.

No behaviour under test changes. wearableChangeUpdatesTheHeldDevice should still pass unchanged. That shows the shared setup installs the keystore before the database opens and that the repository gets a working local data source. Running the converted tests together also checks that the teardown releases the database and the scope between tests.